In Dashboard_000, the static field holding the MivorioActivity.ParentChecker is named themeHelper. That name suggests it deals with themes, when it only checks whether the parent is reachable. Readers are misled about its purpose. The field should get a name that matches its type and role, with no change in behavior.

Dashboard_000 keeps a private static instance of MivorioActivity.ParentChecker under the name themeHelper. Its only visible use is in isParentReachable, which returns false for the root dashboard and otherwise asks the checker whether the parent is reachable for "material". The "material" argument may be why someone once thought of it as a theme helper. Still, the object is a parent checker, and the method that uses it is about parent reachability. Renaming the field to parentChecker makes the declaration and the call site say what they do.

The field is private, so a rename inside this class cannot break other classes. I only need to update the declaration and the one reference in isParentReachable. The logic, the "material" argument and the isRootDashboard short-circuit stay as they are. Nothing new needs testing. Any existing check on isParentReachable for root and non-root dashboards should still pass unchanged.